The coroutine step classes, including the one that moves the location marker and re-centres the camera, produce and pass their unit result through an unclear type, `o00.z_2` with its `a` field. They should use Kotlin's standard `Unit` instead, so readers can tell at once that these steps return nothing meaningful.

In CurrentLocationCameraAction, `s` builds a fresh instance through `w` with the Location and continuation, then calls `z` with `z_2.a`. At the end, `z` makes the marker visible when `kakaoMap3` is non-null and returns `z_2.a`. That value is only a unit marker, but the name `z_2` says nothing about it. The sibling step classes (HeatMapDrawAction, LabelRotateAction, ActionSuspendLambda, StateCollector and others) use the same `o00.z_2` in the same way. I will point all of them at `kotlin.Unit.INSTANCE` so they agree, whether they import it or write the name out in full.

In this file that means swapping the import and the two uses. The control flow and marker handling stay exactly as they are. I still need to check that every remaining reference to `o00.z_2` is replaced, and that nothing compares results by identity against the old singleton, because that would break silently. A test should pin down that `s` and `z` return `Unit.INSTANCE` and that the marker still ends up visible.